The group info screen can crash or misbehave after its view is torn down. Unread badge counting runs in the background over a list that may change meanwhile, and the conversation list keeps notifying a fragment whose view is already gone. Both should stop.

Right now `updateUnreadBadge` launches a coroutine on `GlobalScope` and iterates `shortcutBadges` directly from a background thread. If the main thread rebuilds or clears that collection while the loop runs, iteration can throw a concurrent modification error or read a half-updated list. Taking a snapshot with `ArrayList(shortcutBadges)` on the calling thread, before launching, gives the coroutine its own stable copy. I prefer this to synchronizing access, because the badges only need to reflect the state at the moment the refresh was requested.

Separately, `onDestroyView` nulls `_binding`, but the fragment stays registered as a `DisplayList.Listener`. Later change callbacks can then reach a view-less fragment and touch a null binding. I should call `displayList?.removeListener(this)` and clear `displayList` there too. Whatever code re-creates the view probably needs to register the listener again, and that still needs a look. A test should destroy the view, fire a list change, and confirm no callback arrives.